PersonalDataFragment still reaches shared helpers through the AppFormatUtils object and the old personaldata base fragment and view model. Those have been retired elsewhere in the project, so this fragment must use the current shared base and profile types to keep building.

Right now PersonalDataFragment extends PersonalDataBaseFragment<PersonalDataViewModel, TaxPanelBindingBase> from the personaldata package. Its sharedViewModel, a DashboardViewModel, is created by viewModels with a store owner from AppFormatUtils.getNavGraphViewModelStoreOwner(this, 2131362176). Other classes are moving off the AppFormatUtils statics, for example ChoiceSearchViewModel now calls normalizeText and containsIgnoringAccents as extensions. The bindings now take base.ProfileViewModel, so this fragment has to follow.

The smallest edit is to import base.BaseFragment and profile.ProfileViewModel under the old names PersonalDataBaseFragment and PersonalDataViewModel. Then the class declaration and its body stay as they are. The nav-graph lookup becomes the navGraphStoreOwner(2131362176) extension from the extensions package, called on the fragment, with the same graph id. It still runs lazily inside the viewModels lambda. I still need to check that this extension resolves the same back-stack entry as the old helper. I also need to check that profile.ProfileViewModel fits the fragment's type bounds, since the bindings import base.ProfileViewModel, which may be a different class. A test should confirm the fragment shares one DashboardViewModel instance with its sibling destinations in that graph.